ActionThunk still depends on the old pieces that the surrounding activities are moving away from. It wraps supplier results in Attempt, uses the UrlRequester under app.request through its of() entry point, and exposes its result through f(). The rest of the code now reads URIs through routing.UrlRequester.getUri and carries results as Outcome. The thunk should use the same types and the same method name as everything else, so callers get a consistent result type and the build stays aligned. Its behaviour must not change.

Today ActionThunk switches on tag. Case 0 calls a ThrowingSupplier and wraps the value in Attempt.success. Any Exception becomes Attempt.failure, while Errors still propagate. Case 1 starts a request chain from the VideoActivity intent via UrlRequester.of, maps and flat-maps it, subscribes a VideoConsumer, and returns Unit.UNIT at once. Case 2 returns FavoriteList.createSortedSource(). VideoActivity already calls routing.UrlRequester.getUri(getIntent()), and TanimachiActivity imports app.dispatch.Outcome. That leaves this class as the odd one out, still tied to Attempt and the app.request requester.

I'll swap Attempt for Outcome, keeping success and failure in the same places, and point the import at routing.UrlRequester, calling getUri instead of of. I'll also rename f() to get(). I still need to check that the Thunk interface declares get() and that every caller of f() gets updated. Otherwise the @Override breaks or callers stop compiling. The narrow catch of Exception stays as it is, so Errors keep propagating, and case 1 still doesn't wait for the consumer. A test should check that case 0 returns a success Outcome for a value, a failure Outcome holding a thrown Exception, and rethrows an Error. It should also check that case 1 returns Unit.UNIT right away and case 2 returns the sorted source.